When element statuses are requested for a run name that doesn't exist, the status lookup crashes with a null dereference instead of reporting the problem. It should warn the user through the normal error display and return an empty result. The model pair also needs to be released even when reading fails.

Right now the method calls getRun(runName) and immediately uses run.getBasinModelName() and run.getMetModelName(), so an unknown or deleted run name throws a NullPointerException. I'll check for null first and report it through ErrorProcessor.notifyError with code 13001, passing runName as the argument, at WARNING level to DISPLAYLIST. Then I'll return the still-empty statuses list so callers get an empty list rather than null. I still need to confirm that message 13001 exists and takes one argument.

There is a second problem in the same method. The basin and met proxies are released in finally, but modelPair.release() is only reached when the body finishes normally. If getStore or anything in the loop throws, the pair is never released. I'll declare modelPair before the try, initialized to null, and release it in finally when it is non-null. The null check covers a failure inside acquire or ModelPair.create. A test should cover an unknown run name (empty list plus a warning) and a store failure (the model pair is still released).